The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is reversed from the usual convention. Anyone reading the bind code, such as the material-item binding with its edit field, add icon and two labels, cannot easily tell what the call does. The lookups should use a clearly named, root-first call and keep the same behaviour.

Each binding's `bind` method runs inside a `missingId` block. For every view it sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result where a cast is written to the declared type such as `AppCompatEditText`, `AppCompatImageView` or `AppCompatTextView`, and breaks out on null. I want every call to use `findChildViewById(rootView, id)` with the root first. The null checks, the break order and the casts stay exactly as they are. That keeps the comment's claim true: a mismatched type still throws ClassCastException and not the missing-view error. It also keeps which id is reported when several are absent.

I could add a wrapper that keeps the old argument order. That would leave the confusing call shape in place, so I am renaming at every call site instead. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a `(View, int)` signature and a generic return type. The other bindings include some that assign without a cast, like `DialogItemAuditDescBinding` and the plain `View customViewUnder`, and those depend on it. Every binding that calls `a` has to move together. A test should bind a layout with one view missing and confirm the reported id is unchanged.